Submitting a coallocation through the UNICORE path fails unclearly when the delegated credential is nearly expired: no usable TSS client comes back, and the failure surfaces as a generic error tagged as BES. Users need a clear expired-credential error and UNICORE failures categorized as UNICORE.

Right now the submit path builds the job document, calls getTSSClient(), and then uses tssClient right away to send the SubmitDocument. getTSSClient() probably returns null when the credential's remaining lifetime is too short. In that case the code fails later, probably with a NullPointerException, which ends up in the generic catch. There it is wrapped as QCGErrors.BROKER.BES with the exception message, so the real cause is lost. The BES code is also wrong for this handler in general, because this is a UNICORE submission.

I will check tssClient for null right after getTSSClient() and throw QCGErrors.BROKER.CREDENTIAL_EXPIRED, naming the coallocation id and the lifetime being under 60 seconds. I need to confirm that the 60-second threshold matches what getTSSClient actually checks. The catch block catches Exception, so it will probably catch this new exception too and re-wrap it. That needs a look: QCGException may have to be rethrown unchanged so the specific code survives. Either way, the generic catch should report QCGErrors.BROKER.UNICORE. The finally block already skips destroyTSSClient when tssClient is null. A test should stub getTSSClient to return null and assert that the error code reaching the caller is CREDENTIAL_EXPIRED. A second test should check that other submit failures report UNICORE.